Several rendering classes spell out libGDX types inline with fully qualified names, such as com.badlogic.gdx.Gdx and com.badlogic.gdx.graphics.g2d.Batch, instead of importing them. Method signatures and call sites become long and hard to read, and the style differs from the rest of the code. We want these classes to use ordinary imports and short type names, with no change in behaviour.

In AnimatedActor, the constructor loads its data through com.badlogic.gdx.Gdx.files.internal(name), and the overridden draw method takes a com.badlogic.gdx.graphics.g2d.Batch parameter. Both are written fully qualified even though the file already imports other g2d classes like Sprite, SpriteBatch and TextureAtlas. The same pattern runs through GameObject, Enemy, Jewel and Bat, which use qualified Image, Group, TextureRegion, Actions, Interpolation and Gdx. It is only noise, so the fix is to import each type once and use the simple name. I keep this purely cosmetic, with no renames and no changes to signatures.

The thing to check is name clashes. AnimatedActor imports SpriteBatch next to Batch, and those are different names, so they do not conflict. I also need to make sure none of these files already imports or declares its own class called Batch, Image, Group or Array. Otherwise the short name would resolve to the wrong type or fail to compile. The draw overrides must keep matching the parent signatures, and importing does not change that. There is no behaviour to test beyond a clean build and the existing rendering staying the same.